The ACH reason spinner adapter calls its ThemedSpinnerAdapter.Helper through opaque one-letter methods (a, b, c). This makes it unclear whether the drop-down inflater and theme are wired correctly. It should call the helper's real, descriptively named API, so the theming code is readable and maintainable.

The adapter in AchReasonSpinnerAdapter builds a ThemedSpinnerAdapter.Helper in its constructor and then takes its inflater from themeWrapper.a(). getDropDownViewTheme returns themeWrapper.b(), and setDropDownViewTheme forwards to themeWrapper.c(theme). Going by the surrounding signatures, the three calls stand for "give me the drop-down inflater", "give me the drop-down theme" and "set the drop-down theme". It is unclear why they carry one-letter names. I switch them to getDropDownViewInflater, getDropDownViewTheme and setDropDownViewTheme. Behaviour stays the same, and the code becomes readable.

Each renamed call should keep the same receiver, arguments and return use. The row color is still read once in the constructor. Other adapters or helpers in the project probably use the same short names, and those still need a look, so the build keeps compiling against one helper API. A test should check two things: setDropDownViewTheme is reflected by getDropDownViewTheme, and the inflater is not null after construction.